The seckill activity's goods list does not build against the adapter library and input popup the app uses. Its adapter is declared with an unclear base type, b_2, and its quantity popup listener is typed as InputPopup.InputListener. Neither probably matches what the library and InputPopup declare. The screen should use the real BaseQuickAdapter and the listener interface InputPopup exposes, so the list renders and quantity entry works again. The same cleanup is happening in the other goods screens.

SeckillOriginAct declares goodsAdapter as b_2<Goods, BaseViewHolder>. In its setup it creates an anonymous subclass of that type with R.layout.item_goods_horizontal and an empty mutable list, and overrides convert(holder, item). Inside convert it opens an InputPopup with an object typed InputPopup.InputListener and overrides onInput(text, flag). The constructor arguments and the convert signature fit BaseQuickAdapter from com.chad.library.adapter.base, so I'm retyping the field and the anonymous class to that and adding the import. I'm leaving the adapter as an inline anonymous class. Pulling it out into a named adapter class would be a bigger change and would move the local alias "val adapter = this", which the InputPopup call uses to reach adapter.context. The listener becomes InputPopup.IInput, which is probably what InputPopup declares. I still need to check that onInput(String, Int) is its only abstract member. The comment that explains the alias also names the listener type, so I'm updating it to match.

Other calls in this file may use the same unclear names. Elsewhere, refreshLayout.a() and E { } are being replaced with finishRefresh() and setOnRefreshListener, and goodsAdapter.u0(...) is still used. This file needs a look for those too. BindAct, ActivitySupplierAct, SpecialAct, CollectAct, ExchangeAct, PayAct, ExchangePopupAdapter, and the InputPopup callers in BDGoodsDetailAct and ShareHistoryDetailAct get the same retyping. A check should confirm the module compiles, the seckill list binds items, and entering a quantity in the popup still reaches onInput with the typed text.